The screen content code still casts its remembered composition scope and the account session's state to the project's own wrapper types, `coroutines.Scope` and `flows.StateCell`. It should work directly with the standard kotlinx coroutine and flow types. Casting to the old wrappers ties this screen to abstractions that are probably being retired and may fail at runtime once callers hand over standard types.

In `ScreenContentLambda`, the slot created through `Effects.createScope(composer)` is read back and cast to `Scope`. Later, `accountRepository.session.stateFlow` is cast to `StateCell` before it goes into `CombinedFlow` alongside the mapped programme query and a `CombineStep`. Both casts assume the old in-house types. If `Effects.createScope` or the session's `stateFlow` now produce kotlinx types, and other files are probably changing in that direction, these casts either throw or block the migration. I will cast to `CoroutineScope` and to `StateFlow<Any?>`, swap the imports, and drop the two unused wrapper imports.

The generic argument on `StateFlow` is erased at runtime, so `Any?` is the honest choice: the combine step treats the session value opaquely. I still need to check that `CombinedFlow` and whatever consumes `scope`, such as the press handling and launches, accept the kotlinx types rather than the wrappers. I also need to confirm that `Effects.createScope` really returns a `CoroutineScope` now. A test should render this screen content and check that the scope slot resolves without a `ClassCastException`. It should also check that programme emissions get paired with the current session value, and that a later session change re-emits the combined result.